Asset images can only be drawn through AssetImage, which decodes the file and immediately draws it with the default fit scaling. Some screens need the decoded bitmap for their own drawing, such as a background or a custom painter, and others need the image cropped or stretched to fill its bounds instead of letterboxed. Those cases are impossible today. Asset bitmaps should be usable directly by other composables, and the asset image call should accept a content scale, with existing call sites behaving exactly as now.

Right now AssetImage does everything itself. It opens the asset through LocalContext's assets, drops a leading "/" from the path, reads the bytes, decodes them with SkiaImage.makeFromEncoded, converts the result with toComposeImageBitmap, and remembers it keyed on path. If any step throws, runCatching yields null and the composable returns early without drawing. The decoded bitmap never escapes. I considered having callers pass a custom Modifier or painter through AssetImage, but that still hides the bitmap. It is cleaner to pull the loading out into a remembered composable function that returns ImageBitmap? and have AssetImage build on it.

Loading keeps its current behaviour: same leading-slash stripping, same remember(path) key, and null on any failure rather than an exception. AssetImage takes a contentScale parameter that defaults to ContentScale.Fit and passes it to Image. Fit is what Image uses when no scale is given, so callers that do not pass one look the same as before. The size handling stays the same. Callers elsewhere that want fill or crop behaviour, or the raw bitmap, probably need updating, and I still need to look at those. Tests should check three things: a missing or undecodable asset returns null and draws nothing, "/x.png" and "x.png" load the same file, and the scale passed in reaches the Image.